The chat group details screen's helper classes still carry opaque numbered names like ChatGroupDetailsActivity$5 for the member-list tap handler. Readers can't tell what they do, and the remove-member confirmation refers to its owner by that number. Give these handlers names that say their role, so the remove-member flow reads clearly.

The leave-member dialog listener holds a field named subscriber, typed ChatGroupDetailsActivity$5. That class is really the member list's tap handler: a tap opens a one-to-one chat, and a long press by the admin offers to remove the member. On confirm, onClick dismisses the dialog and calls activity.leaveGroup with the member's user id, false, and the member's first name. Nothing is wrong with the behaviour. The problem is that the type and the field name mislead, because nothing here is an Rx subscriber. The numbered classes ($2, $3, $4, $5, $6, $8) are being renamed together, and this listener has to follow the $5 rename to ChatGroupDetailsMemberClickListener.

I'll rename the field to clickListener and drop the redundant local copy in onClick, reading clickListener.activity directly. Call sites that construct this listener probably live in the click-listener class and still need a look. There is no logic change, so a test only needs to check that confirming dismisses the dialog and calls leaveGroup(userId, false, firstName) on the owning activity.